Analytics calls across the app go through an unclearly named class, com.umeng.a.b_2, whose overloaded a/b methods hide what each call does. The training screen reports its "training" event this way. Every screen should use the analytics SDK's readable MobclickAgent API, reporting the same events.

In TrainingActivity's setup, right before the layout is inflated, the code calls com.umeng.a.b_2.a(activity, "training") by its full name to record an event tagged "training". That name says nothing, and the same b_2.a is overloaded elsewhere: with only a String it starts a page, with only a Context it pauses. So a reader cannot tell an event from a lifecycle call without checking the argument types. The context-plus-string form is the event report, so it maps to MobclickAgent.onEvent with the same activity and tag.

I could just add an import for b_2, but the name would still be unclear. Instead I import com.umeng.analytics.MobclickAgent and keep the call where it is, so ordering is unchanged. The event string must stay exactly "training" so existing reports still line up. The other screens, the boot receiver and BLEService need the same treatment, with page start, resume, pause and page end mapped by signature. I still need to check that the SDK dependency exposes MobclickAgent. A test should confirm that one "training" event is sent per screen creation.